The currency selector composable refers to its clip helper, painter-resource loader and text-style type through names that no longer match what the rest of the app uses. Other screens are being moved onto one shared set of these helpers, and this file would either stop building or keep depending on parallel aliases for the same behaviour. The selector should use the same shared helpers as the other screens. Its rendering must stay exactly as it is: the circular flag or green placeholder, the name and label text styles, and the dropdown chevrons.

Today `CurrencySelectorContent` builds its row with three helper names. It clips the flag and the placeholder circle through `ClipModifiers.clip`. It loads the flag, the `v2_ic_angle_dropdown` icon and the `ic_chevron_down` icon through `VectorPainterFactory.painterResource`. It types the theme's body style and the label style as `TextStyleSpec`, and it derives the name text style with `TextStyleSpec.copy`. Other screens reach the same operations under different names. `ReviewSheetContent` loads its cross icon through a class called `PainterResources`. `ScreenContentLambda3` uses `TextStyleSpec` and `ClipModifiers` in the same way this file does. So one piece of behaviour is spread across several aliases.

The need is consolidation. The painter loading moves onto `PainterResourceResolver`, which `ReviewSheetContent` is also switching to. The text style type becomes `TextStyle`. Clipping goes through `ck2.clip`; that name is unclear, but it is the clip entry point the other screens are adopting too. If I update only some call sites, this file keeps referencing classes that are being retired, and it probably stops compiling once they are gone. I could keep the old classes as thin forwarders instead, but that keeps two names for one thing and invites the drift this work is removing. Repointing every call site is simpler and leaves nothing behind.

The change is purely about names. The call shapes stay the same. The clip takes the sized modifier (22 for the placeholder, `iconSize` 20 for the flag) and `RoundShapes.CIRCLE`. `painterResource` keeps its (resource, 0, composer) arguments. The style copy keeps `textColor` as the only overridden field, with the trailing mask 16777214 untouched. The placeholder and value styles still branch on `currency == null`. Because nothing about arguments changes, composition group keys such as 1660934879 and 1882155658 stay where they are, and the `showDropdown` supplier is still read on every composition.

One thing needs checking. `bodyStyle` is read from `ThemeHolder` and assigned to a `TextStyle` local. That only compiles if the field in `ThemeHolder` is itself declared with the new type. I need to confirm this, along with the `AppThemeValues.bodyTextStyle` field that `ScreenContentLambda3` reads, and whatever produces `labelStyle` in the placeholder and value branches. I also need to confirm that `TextStyle.copy` has the same parameter order as the old `copy`. A silent swap between two long or nullable slots would still compile but would change the rendering. I should also look for any import of another class named `TextStyle` in this file that could shadow the intended one.

Other files change alongside this one. `ScreenContentLambda3` gets the same text-style and clip renames, plus `ug1.defaultTint` in place of `ContentColors.defaultTint`. `ScreenContentLambda17` moves from `ComposerHandle` and `UiModifier` to `ComposeRuntimeScope` and `ComposeModifier`. `ReviewSheetContent` moves from `PainterResources` to `PainterResourceResolver`. Once every file is done, a search for `VectorPainterFactory`, `ClipModifiers`, `TextStyleSpec` and `PainterResources` should find no remaining references. Any leftover would point to a missed call site.

Because behaviour must not change, a test should render both layouts of the selector. It should cover a null currency and a set one, so that the green placeholder circle, the clipped flag and the placeholder versus value label styles all appear. It should also toggle `showDropdown` between true and false and check that the chevron appears and disappears. A screenshot comparison against the current output would pin down that the clip shape, icon sizes, text colour and dropdown visibility are identical after the renames.